Configuration downloads that fail never report the failure. The requests appear to keep waiting or retrying instead of ending in an error. Separately, the UF date handling does not match the plain year/month/day date strings it parses. Failures should surface promptly, and UF dates should parse correctly.

The three requests in GetConfiguraciones each install a custom retry policy. Their retry(error: VolleyError) override is empty, even though it is annotated @Throws(VolleyError::class). In Volley, a retry policy that returns normally tells the network layer to try again. Throwing is how it says "give up". So these requests probably keep retrying, and the error listener may never run. The fix is to rethrow the incoming error in each of the three overrides. I prefer that over a DefaultRetryPolicy with zero retries because it leaves the existing policy objects intact and only corrects the missing behaviour. Every instance needs the same fix, including the one queued through a non-nullable requestQueue.

In the UF branch, the SimpleDateFormat pattern is "yyy/MM/dd HH:mm". The string fecm, "2012/06/26", has no time part, so parsing it probably throws a ParseException. I'll drop the time portion of the pattern. A test should check that a forced network error reaches the error callback without retrying, and that the UF branch parses "2012/06/26" without an exception.